RegisterTracker no longer compiles. The listener key used for registering and unregistering event listeners is no longer a nested member of ListenerHolder. It is now a standalone top-level class, and the tracker still refers to the old nested name. The tracker should work with the key type that getListenerKey() on RegisterListenerMethod and ListenerHolder actually returns. Registration, the failure-driven cleanup and the "target_nearby_api" unregister path should behave exactly as before. This matters because the tracker sits on the path every listener registration takes, so the build breaks until it is fixed.

Right now the tracker imports ListenerHolder.ListenerKey and uses that name in five places. Two are locals that hold the result of getListenerKey(), one in doRegisterEventListener$ar$ds and one in the method that builds a ListenerHolder for "target_nearby_api". One is the parameter type of doUnregisterEventListener$ar$ds. The last two are the local and the cast applied to the value fetched from typeToListenerKey in doUnregisterEventListener$ar$ds$2b0d9af8_0. The key type now lives as a top-level class whose name is the dollar-joined form, ListenerHolder$ListenerKey. Its name is unusual, but that is the real type, and the nested reference no longer resolves.

Java has no type aliases, so I can't keep the short name cheaply. I could add a nested ListenerKey back inside ListenerHolder that extends the new class. That would split the type in two: getListenerKey() would still return the top-level type, and the parameter and the cast would stop matching it. So I'll import the top-level class and use its name at all five sites. The method signatures keep their meaning, and only the key's type name changes. Callers of doUnregisterEventListener$ar$ds probably already pass whatever getListenerKey() returns, but I still need to check every call site across the project. Other files are being moved onto the library's real types in the same sweep; ResultDispatcher, for example, now uses MessageLite where it used SerializableMessage. I should look for any other leftover references to the nested key name.

Behaviour must not move. The failure listener lambda still captures the effectively final listenerKey and calls doUnregisterEventListener$ar$ds. That removes the key from registeredListeners and forwards it to api.doUnregisterEventListener. The null-key path still returns Tasks.forResult(null) and leaves the map entry alone. A test should register a listener, force the registration task to fail, and assert that the key leaves registeredListeners. It should also confirm that unregistering "target_nearby_api" with no stored key returns a completed task with a null result.